A customer who opens the pickup-time selector in the evening can still choose a time slot later that same day and confirm it. The wanted behaviour is that from 18:00 onward no same-day slot counts as valid. Confirming one should show the usual "取衣时间不在范围内！" toast and leave the selector open. This matters because a same-day pickup booked that late cannot realistically be honoured.

Right now DateData only looks at the slot index when the chosen day is today. When intervalDays is 0, it rejects timeIntervalIndex values below getDefaultDateIntervalIndex(). The comment's example is 13:00, where the default index is 2, so slots 0 and 1 are turned down. Nothing in that rule reacts to the evening. If a later slot still counts as "current or later" by index, it is accepted even when the day is nearly over. The simplest fix is to add a second condition in the same spot. Besides the index check, the same-day branch should also set result to false once nowCalendar's HOUR_OF_DAY is 18 or higher. I'll extend the comment so the 18:00 cut-off is documented. I'd rather not touch getDefaultDateIntervalIndex itself, because other callers probably rely on its value for preselection.

The test in CartTest has to be deterministic whatever the real clock says. I'll fix the wall clock by changing the default TimeZone to a GMT offset of (19 − current UTC hour + 24) % 24, so local time comes out as 19:xx. The original zone must be restored in a finally block. Then the test builds Selector_GetDateActivity, sets the month and day wheels to today, picks slot index 3, and clicks confirm. It checks the "取衣时间不在范围内！" toast and that the activity is not finishing. Offsets only reach +23, so the formula always gives a valid GMT+ value.